The test suite reads the latest toast in several different ways. The welfare test base walks the toast's view itself, the mine test base and the server client pass the call on to the driver, and the routes helper idles the main looper before it reads. Tests should have one consistent way to get a toast's text, so they stop disagreeing about timing or about toasts whose text sits in a custom view.

Today `WelfareTestBase.toast()` takes `ShadowToast.getLatestToast()` and searches its view depth-first for the first `TextView`. It returns null when there is no toast or no text. `MineTestBase.toast()` and `ServerClient.lastToast()` just call `AppDriver.latestToast()`. `Routes.latestToast()` first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then calls the same driver method. So there are four entry points and two ways of pulling text out of the view. Only one of them idles the looper, so a toast that is posted but not yet run could show up through one helper and be missed through another. That is the real risk, beyond the plain duplication.

I'll delete all four and have callers use a single shared reader, probably `AppDriver.latestToast()` or a thin wrapper on the common test base. I still need to check that the shared reader idles the main looper, since callers that came through `Routes` relied on that. It also has to handle a null toast and a toast with a null view, as the welfare version did. The imports for ShadowToast, ViewGroup, Toast and Looper that are no longer used go away. Every caller of `toast()`, `lastToast()` and `Routes.latestToast()` needs updating. A test should pin down three things: a utilcode toast's text is read correctly, it is read correctly when it was posted just before the read, and the result is null when no toast has appeared.